The home-screen tests need two things fixed before the new area-picker test can be written cleanly. First, a ButterKnife click listener clicked at the end of one test can leave clicks switched off for the next test in the same run, so later tests fail or depend on run order. Second, the helpers that press Enter in the search box and hand an activity's result back to its caller sit inside one test class. Other test classes reach into it to use them. Every home-screen test should get fresh, working clicks, and every one should have the same helpers without depending on a sibling test class.

The tests extend the shared home test base. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and only turns it back on once the main looper runs again. A test that performs a click and then ends without idling the looper leaves the flag false. Under Robolectric the static survives into the next test, so that test's first ButterKnife click is silently dropped. Adding idle calls to every test that ends on a click would be fragile. Instead, a @Before method in the base resets the flag to true by reflection. The field is private and not part of ButterKnife's API, so a library upgrade could rename it. If that happens, getDeclaredField throws and every test fails loudly rather than hiding the problem. That trade-off seems acceptable for test code.

The helpers enter and answer live as package-private statics in RentOutListActivityTest. SearchActivityTest and RentInEnterpriseListTest call them as RentOutListActivityTest.enter and RentOutListActivityTest.answer. The new PickerTest sits in a different package, ui.common.city, so it cannot see package-private members of ui.home. I am moving both into HomeTestCase as protected statics. That makes them visible to every subclass in any package, and the call sites drop the class qualifier. RentOutListActivityTest then loses its copies along with the Activity, KeyEvent and EditText imports it no longer needs. Its own calls probably keep working unqualified through inheritance, though that is worth checking.

The picker test covers the case that matters here. It clicks a row that launches an activity for a result, chains two answer calls back up to MainActivity, and then clicks again. That later click only works if the main looper has run since the earlier clicks. The existing tests should keep passing unchanged with the unqualified calls.